The notification store, and other places that read or write the local SQLite databases (user, address and detail-cache data), call the database helper through short, unclear names such as b_2, f and b, with overloaded one-letter methods. The code is hard to read: nothing says what a call does, or which exception it catches. I'd like every call site to use the database library's ordinary, descriptive API. Behaviour must stay exactly the same: the same database files, the same queries, the same upsert-by-type logic and the same error handling.

Today NotificationStore opens its database with b_2.a(context, dbPath, dbName). It builds queries with f.a(NotificationBean.class).a("type", "=", type) and passes them to db.a(...), which returns the first match. Calling db.a(bean) with an entity instead saves or updates that row, and failures arrive as b. So the same method name a means "open", "find first" or "save" depending on its arguments, and a reader can't tell them apart. The other call sites follow the same pattern: d() closes the database, b(Class) returns the first row, and b(selector) returns a list. Only readability is wrong here. The logic itself is fine.

Each cryptic call maps to a named equivalent. b_2.a becomes DbUtils.create, f.a(...).a(...) becomes Selector.from(...).where(...), and db.a with a selector becomes findFirst. db.a with an entity becomes saveOrUpdate, d() becomes close(), b(Class) becomes findFirst(Class), b(selector) becomes findAll, and the b exception becomes DbException. I want a mechanical swap and no refactor. In save(), for example, the three type branches are identical and could collapse into one, and types outside 0–2 are not saved at all. I'll leave both as they are, so this change only renames things. getCount keeps its catch of Throwable, so a missing row still gives 0 and doesn't throw.

The rename has to reach every user of the helper at once: AppHost, BaseDetailActivity, UserInfoHandler, RegisterCompleteActivity, FindBackPwdActivity, PersonInfoActivity and the others. Mixing the two naming styles would be confusing. XUtilsUnit.storeInLoc returns the helper type, so its signature probably needs the same update, and I'll check that. A test should pin down three things. Saving two beans of the same type leaves one row with the later values. getCount returns that row's num. getCount returns 0 for a type that has no row.